The battery widget code is full of placeholder variable names that say nothing: arg0, intent2, chargingint, pref1/pref2, show1/show2, and in neighbouring classes sca, mikey/hikey, s1, t1, f, newlev. Anyone reading the vertical widget's click handling or its per-widget display options has to work out what each variable holds. I want these locals and parameters renamed for what they mean, using the same names across the widget classes, with no change in behaviour. The stored preference keys, their defaults and everything the user sees stay exactly as they are.

In WidgetVertical the service's onBind takes a parameter called arg0. The click branch builds an intent2 that opens SettingsActivity with the widget id under "widgetid". The update path reads chargingint and treats only 2 as charging. It then reads the per-widget flags through pref1 and pref2 into show1 and show2 and passes them to WidgetHorizontal.drawLevelBitmap. WidgetHorizontal already calls the third and fourth arguments show and dark, and its comment says "ID1" controls showing the text and "ID2" picks the dark style. So show1/show2 are really show and dark, and the keys can be showKey and darkKey, matching what I'm doing in WidgetHorizontal, where mikey/hikey become the same names. I'll rename intent2 to panelIntent rather than intent because intent is already taken in that method. chargingint becomes chargingStatus, and arg0 becomes intent in both onBind overrides, since nothing shadows it there.

I could go further and pull the key strings into shared constants or a helper, but that changes structure, not just names. For now I'll keep the literals "ID1"/"ID2", the defaults 1 and 0, and the == 1 and == 2 comparisons exactly as written. The settings screen's comment requires its defaults to match WidgetVertical.updateWidget, so those numbers must not move. The companion renames in WidgetSettingsActivity (s1 to flag, mContext to context), SettingsActivity (t1, f, WallpaperManagerMethod) and BattBroadcastReceiver (newlev) follow the same reasoning. Each has to replace every use inside its own scope, or the build breaks.

The risk is a missed occurrence or a collision with an existing local, for example reusing intent in the receive method or dark where it might already exist. The compiler catches most of that. A test should pin down that a widget with no saved settings still draws with text shown and the light style. It should check that a stored charging value of 2 shows the power indicator while the default 1 does not, and that clicking the widget still launches SettingsActivity with the right "widgetid" extra.